The URL bar editor-action handler is hard to read and maintain. It compares the action id against the bare literal 2, uses placeholder local names like i2, obj, charSequence and browserActivity2, and carries a dead read of BrowserActivity.DEFAULT_TAB_INDEX plus a pointless getClass() call. Anyone checking which IME action triggers navigation, or how the two modes differ, has to decode the code first. I'd like the handler to read clearly and name the "Go" action explicitly. Behaviour must stay exactly the same in both modes: what gets navigated, what gets recorded, and what the handler returns.

Today onEditorAction reads this.mode and this.target into locals named i2 and obj and switches on the mode. In mode 0 it casts the target to BrowserActivity and then reads BrowserActivity.DEFAULT_TAB_INDEX into an unused i3. It calls browserActivity.getClass() and discards the result, and returns false unless actionId equals 2. It then passes the text to r_2.v only when the active adapter is not the private one and the text does not match Patterns.WEB_URL. After that it navigates and hides the search overlay, even for empty text. The default mode casts to BrowserTabFragment and applies the same action check. It returns true without doing anything when the text is empty or the host is not a BrowserActivity. Otherwise it records non-private input, reloads search history, and navigates through the host activity.

The problem is only legibility. The literal 2 is EditorInfo.IME_ACTION_GO, so I'll import EditorInfo and compare against the constant. That states the intent without changing the value. The unused DEFAULT_TAB_INDEX read and the getClass() call are leftovers. Dropping the static field read has no effect I can see beyond possibly triggering class initialisation, and BrowserActivity is already loaded by the time an instance is being cast. The getClass() call on a non-null cast result does nothing either. The locals get names that describe them: mode, target, text, input and hostActivity.

I'm deliberately not restructuring the two modes into separate listener classes or merging their shared checks, even though the duplicated IME_ACTION_GO guard invites it. The modes differ in subtle ways. Mode 0 navigates empty text and skips recording for URLs. The fragment mode ignores empty input but still consumes the action, and it records URLs too. Unifying them risks flattening one of those differences. The existing comments document those asymmetries, and I keep them, only changing "empty text" to "empty input" to match the new local name.

The same cleanup pattern applies elsewhere. Other listeners and runnables carry the same dead DEFAULT_TAB_INDEX reads and placeholder names, so those are being tidied in the same pass. I should make sure none of them depended on those reads for anything.

A test should pin down unchanged behaviour. Any action other than IME_ACTION_GO returns false in both modes. In mode 0, a non-URL in a normal tab is recorded, while a URL or private-mode entry is not. Mode 0 navigates and hides the overlay even for empty text. In the fragment mode, empty input returns true without navigating. A non-private URL is recorded, and reloadSearchHistory runs before navigation.